Several Robolectric test classes each carry their own identical copies of three empty shadows for TabActivity, TabHost and TabHost.TabSpec. Each class also wires them in through its own @Config annotation. The copies exist because Robolectric's built-in tab shadows never build real tab views. The duplication is easy to get wrong: a new test that touches a tab screen silently gets the empty built-in host. The real tab behaviour should apply to every test automatically, with no per-class boilerplate.

Right now this decimal/fraction and time test declares RealTabActivity (extending ShadowActivityGroup), RealTabHost (extending ShadowViewGroup) and an empty RealTabSpec as nested @Implements classes. It registers them with a class-level @Config(shadows = ...). StartTest, PayTest and TextHistoryTest repeat the same trio. In StartTest it is attached to a single test method rather than the class. The comments differ slightly, but the purpose is the same: Robolectric's own shadows keep tabs in lists and leave the host empty. I want one shared holder class with the three shadows, named once in robolectric.properties, so every test picks them up. That beats a common base test class or a shared @Config constant: those would still need each new test to remember to opt in.

Doing this means deleting the nested classes, the @Config annotations and the now-unused imports here and in the other tests: Config, Implements, ShadowActivityGroup, ShadowViewGroup, TabActivity, and TabHost where it was only used by the shadow. The robolectric.properties entry still needs adding and a check that its class names resolve. Tests that never touch tabs now also run with these shadows. Probably that is harmless, but the whole suite should run green to confirm it. Any shadowOf call that relied on the old typing may need a cast, as in UserDefineTest. The existing assertions, such as the help screen having two tabs, pin the behaviour down, so they must still pass without per-class config.